The string helper calls across the app still go through AppStringHelper. This parser and several models, view states, fragments, activities and repositories are included. The codebase is standardising on StringUtils as the single string utility, and the goal is for every call site to use it. Blank checks and case-insensitive comparisons must behave exactly as they do now, so the email, mobile and address parsing results stay unchanged.

In this parser, AppStringHelper.isBlank decides whether to fall back from the "EMAIL" key to "Email ID" and from "office mobile no" to "Office mobile number". AppStringHelper.equalsIgnoreCaseNonEmpty filters out "N.A" and "N.A." values before an entry is added to addressModelList. The need is purely consolidation: other classes such as TaskUserViewState, TravelTaskModel and AttendanceRepository are moving to StringUtils.isBlank and StringUtils.equalsIgnoreCaseNonEmpty with the same arguments. I am renaming the calls one for one rather than inlining checks like TextUtils.isEmpty or String.equalsIgnoreCase. Inlining would shift semantics, for example around whitespace-only strings or null handling, and argument order stays exactly as it is.

This file also needs its import switched from com.fenvora.AppStringHelper to com.fenvora.StringUtils, which probably sits outside the shown hunks. I still need to check that StringUtils really offers both methods with matching behaviour, especially isBlank on whitespace. A test should feed JSON with a blank "EMAIL" and a filled "Email ID", and the same for the two mobile keys. It should also include address values of "n.a", "N.A." and "null" and confirm they are excluded.